Several store UI call sites pass named arguments that do not match the parameter names the composables declare. These include the scrollbar state, the context-menu flag, the glyph icon size, the breadcrumb chevron glyph and the zone-notice temp flag. The calls should use the declared names so the UI module compiles.

The named arguments at these call sites do not match what the callees declare. StoreDesktopScrollbar is called with `state`, while its parameter is `scrollbarState`. The context-menu wrapper in DirectoryTreeNodeRow gets `enabled`, not `enableContextMenu`. StoreZoneNoticeBanner gets `temp` instead of `isTemp`. AppUiGlyphIcon is called inconsistently: the tree chevron uses `sizeDp`, the breadcrumb uses `icon` and `sizeDp`, and the temp-file card uses `iconSize`. Its declared parameters are probably `glyph` and `size`. Kotlin rejects unknown named parameters, so each of these is a compile error and not a behaviour difference.

I'll rename the arguments at the call sites rather than rename or alias the parameters in the callees. The callee names are the ones the rest of the project probably already uses. Adding overloads or defaulted aliases would only preserve the inconsistency. The values and their order stay exactly the same, so rendering shouldn't change. I still need to search the rest of the project for other stale uses of `sizeDp`, `iconSize` and `icon =` on AppUiGlyphIcon. A successful build is the main check. There's no runtime behaviour to pin down beyond the existing UI tests still passing.